Gate reconnection is unreliable. When the session drops, ensureConnected only checks whether the user is registered instead of re-opening the session, so the later registerUser step can run against a dead connection. The gate socket's timeouts are also wrong: the socket timeout comes from an unrelated setting (getTag), and the read timeout does not follow the gate ping interval. Pushed game, signaling, user-info and logout events build their payload from the wrong field. The wanted result is that reconnect really reconnects, timeouts match the gate's ping cadence, and every pushed event reaches its listener with the right data.

Today ensureConnected returns at once when the session is connected and logged in. Otherwise it takes a SignalingApi from YetiApiClient.registerSignalingListener() and calls checkUserRegistered with the app id, program id and auth token, then goes on to registerUser. That first step only asks about registration. It does not re-establish a session, so the "re-connect" that the debug log announces never happens. The registerUser path gets its client the same way. I want both to use the YetiApiClient singleton from getInstance() and to call connect, so the documented sequence becomes connect and then registerUser. The callback must still receive exactly one onSuccess or onFailure. The rest of the SDK, including the push-option calls in YetiClient, is moving to getInstance() and ResultCallback too, so keeping registerSignalingListener() here would leave two ways of reaching the same client.

The session config sets its timeouts from Environment2. The socket timeout comes from getTag(), which is probably not a duration at all. The read timeout uses getLongTimeout, which makes no sense for a connection that is held open between pings. I'll make the read timeout follow getGatePingInterval and move getLongTimeout onto the socket timeout. The connect timeout stays on getDefaultTimeout. I considered adding a dedicated socket-timeout setting, but the existing values already express the intent.

The listener handlers for game events, signaling, user info and logout all wrap message.getBody() in an ErrorObject before dispatching on the main thread. The reply handling in YetiApiClient is switching from getResponseJson() to getSourceId() for the JSON it parses, so the pushed messages should read from the same accessor. The name getSourceId is unclear for what appears to be the payload; I'll keep it consistent with the IQ side rather than rename it here. The guards stay as they are: an early return when listener is null, and a check of sessionListeners and appDataListeners for signaling. The logout message is still routed through dispatchRoomEvent.

Other code needs a look as well. The new RequestRegistry lets replies be parsed by the parser of their request's path. I should check that connect and registerUser register their transaction ids, or their replies may not parse. Tests should pin down three things. First, a disconnected ensureConnected calls connect before registerUser and fires a single callback on both success and failure. Second, the built config carries the ping interval as read timeout and the long timeout as socket timeout. Third, each handler passes the getSourceId content to the right dispatch method on the main thread.